When the store reports a coach subscription, the details screen closes back to the coach list. But when the user goes back to the main screen, the Coach tab still shows the offer. It only shows the new coach state after the app is restarted. The tab should move on from the offer right away, without a restart, so a paying user sees their coach at once.

Today, when saving the membership and assigning the coach succeeds, `TgCoachDetailsActivity` just calls `finish()`. It does this in the branch where the connection-unavailable dialog is not shown. Nothing tells the locally stored membership or coach that they changed, so the Coach tab keeps its old data. The tests hide this: `subscriptionReportedThenAppReopened` closes the host, launches it again and taps `nav_tg_coach`, and the restart's sync is what brings in the new state. I will call the existing `CloudSyncUtilsSpinTrainer.syncGetEndUserMembership` and `syncGetMyCoach` just before `finish()` in that success branch. I could instead make the main screen or Coach fragment re-sync on every resume. But that would fire on every return to the tab. The details activity is the one place that knows the subscription just went through. The failure branch keeps its dialog and starts no sync.

The test helper becomes `subscriptionReported`. After `TgCoachActivity` appears, it goes back to `MainActivity` instead of restarting. It probably lands on the Coach tab, because that is how the details screen was reached. The existing checks then pin down the behaviour. The server records `COACH_STAFF_ID` and an `expiresOn`. With no phone number the coach asks for one, and when a phone was given, `TgCoachActiveFragment` appears. The syncs may finish asynchronously. The `waitFor`/`waitForFragment` calls should absorb that, but it still needs a check that the tab refreshes when the sync result lands, not only on first display.